The league and cup tabs share one selected round number, so switching from league round 4 to a cup that has only 3 rounds asks for a round that does not exist. The cup tab should then fall back to its last round: show that round's name and fixtures, with no "next" arrow. Going back to the league should continue from the round actually shown rather than the out-of-range one, so the two tabs stay consistent.

Today a tab switch carries the round number across unchanged. The existing test relies on that: league round 4 becomes cup round 4, "半决赛", and back on the league it is "第4轮" again. That only works because the fixture cup has at least four rounds. When the cup is shorter, the index points past the end of its rounds list, and nothing I can rely on clamps it. The fix belongs where the selected round is applied to the newly chosen competition. If the number exceeds that competition's round count, it should become the last round, and that clamped value should be stored as the shared selection. Keeping the old number and clamping only at display time would let the league come back at round 4 even though the user last saw round 3. Storing it makes the return trip land on "第3轮". The arrows need to agree with the clamped position, so the next arrow is INVISIBLE on the last round.

For the test, I shorten the cup in the fixture only for methods whose name starts with "picking", by dropping the first two entries of the second season's rounds. That leaves three rounds ending in "决赛". The test should check the round title, the hidden next arrow, the final's two fixtures in rv_schedule, and that the league shows "第3轮" after switching back. The goal and assist rows in both tabs stay as before.